The theme interface method getThemeResId suggests it returns an Android style resource, but it actually returns a small saved index (0, 1, or -1). That name invites misuse, like passing it to setTheme. Rename it everywhere so the name matches what it returns.

In ThemeChangeEvent, getThemeResId holds the value ThemePreferenceStore persists and ThemeUtils.fromId maps back: 0 for lightTheme, 1 for darkTheme, -1 for DefaultTheme. getId is the real style resource, and that is what ThemeManager passes to Context.setTheme. The current name says the opposite of the truth, so the interface and ThemeUtils need comments warning readers off it. Renaming the method to getThemeIndex is simpler than keeping the name and adding more comments.

This is a pure rename, and every implementer and caller has to move together. That covers the interface, DefaultTheme, both anonymous themes in ThemeUtils, saveTheme and loadTheme with the local variable in ThemePreferenceStore, and the selection check in ThemeDialog.bindOption. The comments that cite the old name need updating too. The returned values and the preference key stay the same, so themes already saved still load. A test should check that saving and then loading each theme gives back the same instance.